In the cookbook child list, recipe timestamps show afternoon and evening times as morning ones. 13:05 appears as 01:05, with no AM/PM marker. The times should show in 24-hour form, so that users can tell when a recipe was actually posted.

The timestamp formatter in CookBookChildAdapter takes a seconds-based stamp and appends "000" to make milliseconds. It parses the result with Long.valueOf and formats it with SimpleDateFormat using "yyyy年MM月dd日 hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker. Because of that, any hour past noon collapses onto the morning hour and the reading is ambiguous. I could add an AM/PM marker instead, but a 24-hour clock fits the Chinese date layout better and keeps the string compact. So I'm switching hh to HH and updating the comment to match.

Everything else stays as it is. The device's default time zone is still used, and a null or non-digit stamp still makes Long.valueOf throw NumberFormatException. A test should check that a stamp for an afternoon time formats with an hour from 13 to 23. It should also check midnight, which now shows as 00 rather than 12. Both need a fixed time zone so the expected string is deterministic.